The 5.0.8 converter (003) code depends on its own duplicate copy of the product info class under src/other. That copy carries values and helpers this class lacks: the 5.x version, vendor display name, app id, file extensions per app type, and a version comparison. Two diverging copies are confusing and easy to get wrong. I want a single product info class that also serves the 003 callers, without changing anything the 4.0 callers already get from it.

Right now this class answers only the 4.0 questions, such as getMeTag returning "imp4pptME". The 003 callers get their answers from the separate copy in src/other. The cleanest fix is to carry the members only that copy has into this class. Wherever both copies define the same member, the 4.0 value stays, so existing callers see no change. I could instead overwrite the shared members with the 5.x values, but that would quietly change what every 4.0 caller reports. So I'll add a short comment saying where the new block comes from and which values win.

The merged members are plain constants or derive from each other. getVersionNumber builds "508" from the digits. getBbeId, getMeId and getApiId append a suffix to getAppId ("imp4ppt"), so getMeId should equal the existing getMeTag. getExtensionForType falls back to "-imp.jar" for any type other than 0, 2, 3, 4 or 5. isNewerThan compares against 5.0.8 and only looks at releaseType when the build is exactly 8, using compareTo against "i". One thing still needs a look: getFullVersionInfo is built from getProductName, getVersionLabel and getReleaseDateText, which here return this class's values. I should check that this is acceptable for the 003 callers.

After this, the src/other copy probably has to go, and the 003 callers need to resolve to this class. Otherwise two classes with the same name compete. A test should pin down several things: "508"; the extension for each type plus the default; getMeId against getMeTag; and isNewerThan at each boundary, including build 8 with releaseType "i" versus a later letter.